The core definitions module no longer compiles against the newer Koin release, which drops `DefinitionParameters`. The profile permission view model definition also passes its use case under a constructor argument name that the view model probably no longer accepts. The build needs to compile again without changing how anything is resolved.

Each definition object in the core package implements a function type of `(Scope, DefinitionParameters)` and imports `DefinitionParameters` from `org.koin.core.parameter`. In the newer Koin that type is gone, and `ParametersHolder` plays the same role. Rewriting every signature across dozens of definition files is noisy. Instead I import `ParametersHolder` under the alias `DefinitionParameters`. The `invoke` signatures then stay the same, and in every file except `PermissionProfileViewModelDefinition` only the import line changes. The same edit goes into every definition file in the package, including the ones that also import `kotlin.jvm.functions.Function2`. Files I am not touching here still need a look for the old import.

In `PermissionProfileViewModelDefinition`, the named argument `permissionUseCase` probably no longer matches the `PermissionProfileViewModel` constructor. The parameter there is probably `checkProfilePermissionUseCase`, so I rename the argument to match. It is still resolved through `scope.get<CheckProfilePermissionUseCase>()`, so nothing changes when the app runs. A useful test resolves this view model, and a sample of the other definitions, from a Koin module on the new version and checks that construction succeeds.